The parameter of ProfileActivity.showEditProfile is called `bool`, so callers and readers cannot tell what it controls. It should have a name saying that it asks EditProfileFragment to scroll to the end, so the method reads clearly and is easier to maintain.

Today showEditProfile takes a boolean named `bool`. It builds an EditProfileFragment, puts that value into the argument bundle under the "SCROOLL_END" key along with the current language code, and then runs the fragment transaction. The doc comment already calls it "the caller's scroll flag", but the signature gives no hint of that. Renaming the parameter to scrollToEnd matches what the fragment does with it and what the comment describes.

I am only renaming the parameter. The bundle key "SCROOLL_END" keeps its misspelling because EditProfileFragment probably reads that exact string, and changing it would silently break the lookup unless both places change together. That would be a separate change. Parameter names are not part of the Java call signature, so callers need no edits, and behavior stays the same. The only thing a test could check is that the flag still arrives in the fragment's arguments under the same key, and nothing about that changes here.